FileCache no longer matches the storage layer it depends on. Its constructor still takes a DispatcherProvider, and it calls resolvePath and releasePath on the underlying cache. The storage API now provides LocationProvider, touchFile and deleteFile instead. FileCache should build and behave as before against the current API: entries get their cached path when registered, and a forced refresh drops the stored file.

FileCache touches the storage layer in three places. The constructor takes a DispatcherProvider from app.storage. When an entry is created, it sets fileState.cachedPath from fileCache.fileCache.resolvePath(key). On a forced refresh it calls releasePath(key) before checking whether a download is needed. The storage side appears to have moved to LocationProvider with touchFile and deleteFile, so the old import and calls no longer line up. I'll swap the import and the constructor parameter type. I'll keep the parameter name dispatcherProvider so the constructor body stays as it is. Then I'll call touchFile where resolvePath was and deleteFile where releasePath was.

I could add adapter methods under the old names instead. That would keep two vocabularies alive for one operation, so I prefer following the new API directly. I still need to confirm that touchFile returns the same kind of path value that cachedPath expects, since the code stores its result there. deleteFile is used only for its side effect. I'll also check every place that constructs FileCache, because callers now have to pass a LocationProvider. Other callers of the old storage methods need the same check. A test should cover two things: a newly registered key gets a non-null cachedPath, and a forced request deletes the stored file for that key and then proceeds to download.